The menu and list setup in the member-selection screen is cluttered with explicit casts on every view lookup, such as casting the back button to LinearLayout and the search box to EditText. Lint and the IDE flag these as redundant, and they add noise to an already busy screen. The lookups should read cleanly, with no change in behavior.

In menu() and init(), every findViewById call is wrapped in an explicit cast to the field's type: LinearLayout for ll_back and ll_datanull, TextView for tv_menuname, RelativeLayout for rl_right, EditText, ImageView, SwipeRefreshLayout and RecyclerView for the rest. With the generic findViewById available in the current SDK, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I'll drop the casts and leave everything else as it is: the same resource IDs, including the mix of fully qualified shop.randian.car.R and plain R references, and the same visibility, text and click-listener setup that follows.

This is purely cosmetic. Inference gives the same type the cast did, and a mismatched view still fails with a ClassCastException at assignment, as before. I'm probably also not touching the per-keystroke search request noted in the comment; that is a separate behavior concern. No other file needs changing. A test can only pin down that the screen still inflates: the back button, title "选择会员", hidden right area, search box, close icon, refresh layout and RecyclerView all resolve and respond as they do now.